The list adapters use unclear placeholder names. These include arg0, arg2, paramView, paramInt1 and paramViewGroup, and in BlockTitleAdapter also a misspelled tmpItams field and locals named convertView2, tx and tmp. Anyone reading or changing these adapters has to work out what each parameter means, such as position, group or child position, or the recycled row view. The wanted result is that these adapters and listeners use the conventional, descriptive Android names throughout, and that none of their behaviour changes.

In BlockTitleAdapter the backing list is called tmpItams. getItem, getItemId and getView take arg0 and arg2. getView copies convertView into a second variable, convertView2, and then looks up a TextView tx and an Object tmp. The logic itself is simple. getCount returns 0 when the list is null. getItem returns null at or past the end, and a negative index still reaches get and throws. A row is inflated with a null parent only when there is no view to reuse. The title text is set only when the entry is a BlockTitleItem. The only trouble is that these names hide all of this.

I'm keeping this a strict rename. The new names are items, position, parent, itemView, titleView and entry. The redundant itemView assignment in both branches stays, and so do the odd bounds check and the null-parent inflate. The existing comments record those quirks, and changing them would alter behaviour that callers may rely on. Any such fix belongs in its own change. Because the field is private, renaming it touches only this class.

The same naming cleanup applies to the other adapters and listeners. In JfShopListAdapter, paramView and paramViewGroup become convertView and parent. In MessageListAdapter the group/child position parameters, isLastChild and the textColor local get real names. FirstPageMenuAdapter2, HistoryResultAdapter and MessageCenterGroupClickListener get the same treatment. No test should need to change. The existing checks that getCount, getItem and getView output stay the same should pass as they are, and a compile confirms that every reference was renamed consistently.